When the pay password gets locked, the pay code should forget the password it keeps on the phone, so it asks for the password again once the user has recovered it. This works only if the app used the kept password earlier in the same session. After a restart the kept password survives the lock, and the pay code later opens without asking. That must be fixed.

PasswordController keeps the mobile password in the "wallet_mobile_pwd" preferences. removeMobilePassWord has no Context parameter and uses an appContext field, which is set only as a side effect of mobilePrefs(context). If nothing has read or written the kept password since the process started, appContext is still null and removal is silently skipped. A cold start hits exactly that case: the controller is a fresh instance and the first thing the server reports is the lock. The WalletPlugin branch for errNo 100018 then calls removeMobilePassWord, and the call does nothing. Relying on a cached context is fragile. I want removeMobilePassWord to take a Context and resolve the application context each time, and I want to drop the field. Callers then pass a context, for example getActivity() in WalletPlugin. Any other callers probably need the same update, and I still need to check them.

The test should copy a real restart. It nulls PasswordController's "instance" field through reflection and clears the "wallet_scancode_token" preferences. Then it sets pwd_wrong_times to 3 and taps 付款码. It checks the toast "支付密码已锁定，请找回密码后再使用付款码". It resets the counter, taps again, and expects PwdCheckActivity, which proves the kept password is gone.